The waybill change screen has no way to return its form to a blank state. When the screen needs to show a waybill again from the loaded update data, values from the earlier fill can stay behind: shipper and receiver details, goods rows, fees, totals, bank details and hidden identifiers such as the order number or version. The entry screen can already clear itself. This screen needs the same ability for the fields it has, so the form can be emptied and then filled cleanly from the waybill being edited, with no stale data mixed in.

Today this activity fills its form from mUpdateBean through initView, and nothing resets the views or the member state first. Many fields keep state outside the visible text: tags on mShipIdCardView, mShipNameView and mPayTotalView, the goods rows in mCategoryLl together with the layouts and mGoodsHolder collections, extra deliver fee types for monthly and return payment, and fields such as mBankName, userId, preOrderId, masterUserId, version and orderNo. A second fill that skips any of these leaves old values behind. For the goods rows that means duplicated entries, and for the identifiers it probably means a save against the wrong record or version. The entry fragment already solves this with its own clearUiDate, so I am bringing the same reset into this activity as a private method, limited to the views this screen actually has, rather than sharing one implementation across two classes with different field sets.

The reset has to restore real defaults, not just empty strings. Save is enabled again through setBtnEnabled(true). mCurrentRouterOrg, mShipAddress and mReceiveAddress go back to null. The name and map-address views get their enabled colour back. The monthly and receipt freight views are disabled and their pay types removed from the deliver fee choices. The receipts fee type goes back to PayType.PRESENTATION with the label 提付, and the receipts fee field shows receiptsFee. The totals show the starting text, ¥0 for now-pay and ¥1 overall, and mPayTotalView's tag is set to 1 so its tag matches its label. ll_paytype and mAttentionView are hidden, and the receipt checkbox is unchecked but stays enabled.

The goods area needs care. I clear mCategoryLl, layouts and mGoodsHolder together and then call addView(null), so the form always has one blank goods row rather than none. Clearing only the views would leave the holder lists out of step with the screen. The phone and arrive-org views take a boolean on setText. Its meaning is unclear to me; it probably controls whether a lookup or listener fires, so I pass the same values the entry screen's reset uses and avoid triggering a lookup on an empty string.

This only adds the method. Where it is called still needs a look, most likely right before initView whenever the screen refills. A test should fill the form, run the reset and refill from a different mUpdateBean. It should then check that exactly that bean's goods rows appear, that version and orderNo come from the new bean, that the monthly and return-payment options match its pay type, and that the totals agree with their tags.